The book-category page for each sex tab breaks whenever Android restores it, for example after the process is killed in the background or after a configuration change. The system can only re-create a fragment through a no-argument constructor, and this one only takes its category tree and bean as constructor parameters. A restored page should come back with the same category data it had before instead of crashing.

Right now BookTypeSexFragment has a single constructor that takes a CatTreeBean and a BookCategoryBean and stores them in final fields. When the FragmentManager restores state, it instantiates the class reflectively with no arguments. That fails because there is no such constructor, and even if there were one, the fields would be empty. The fix is to keep the data in the fragment's arguments Bundle, which the system saves and hands back. I keep the two-argument constructor so existing callers compile. It puts both beans into the arguments under the keys "catTree" and "categoryBean" using putSerializable. That depends on both bean types being Serializable, which I still need to check. I also add an empty public constructor. The fields can no longer be final.

I read the fields back in onCreateView, inside the view == null guard, because that is where the cached view is built and initViews uses the data. requireArguments fails loudly if some caller forgets to set them. BookCitySexFragment and BookCityDetailFragment have the same problem and get the same pattern. A test should re-create the fragment through the empty constructor with the saved arguments and check that catTree and categoryBean come back and the view inflates without error.